Across the study and exam screens, network callbacks hold the raw response body in a variable named `s`. Since it carries the server's JSON before Gson parses it, the name says nothing. It should read clearly so these handlers are easier to follow and maintain, with no change in behaviour.

In CiviWrongInfoActivity's onSuccess, the response body goes into a local `s`. It is logged under the "studyWrongInfo" tag and then handed to App.gson.fromJson to build a studyWrongInfoBean. The same pattern repeats in many other callbacks: the wrong-list, record-list, exam-list and course-list screens and the study fragments. A one-letter name hides the fact that this string is the unparsed JSON payload. I am renaming it to `json` everywhere this pattern appears so the handlers read the same way.

This is a pure rename. The log tags, the fromJson calls, the code check and the empty catch all stay as they are. The redundant `toString()` calls on a String also stay, to keep the edit minimal. I have to rename every use inside each callback, or the build fails. I should also check that no enclosing scope already declares a `json` that would clash. No new test is needed. Compiling, plus a quick check that each screen still loads, is enough.